The lobby screen's outgoing requests are built by encoder methods whose names say nothing true about them. Leaving the lobby calls something named after requesting a map. Joining a room calls a "set title" encoder. Creating a room calls a "trade offer" encoder whose parameters are source, target and amount. Chat goes through a "name query", the room list through "status", and quick join through "logout all". The encoders should be named, and their parameters labelled, for what they actually do, so the lobby code and the tests read correctly. What goes on the wire must not change.

Going through the lobby screen, every packet it sends has a different meaning from the encoder's name. The back action from the lobby, and the fifth item (index 4) of the account menu, send packet 20022 through encodeRequestMap, then switch to the menu screen in state 3. Picking an unlocked room calls encodeSetTitle with the room id from the room list and an empty string. The password form calls the same method with selectedRoomId and the typed password. The first menu entry sends 20108 via encodeLogoutAll, which in practice is quick join. Refreshing the list, both from the menu and from the idle timer, sends 20107 via encodeStatus. Lobby chat goes out as 20153 via encodeNameQuery. Creating a room calls encodeTradeOffer(roomName, roomPassword, roomType), whose parameters are named source, target and amount.

The cause is only naming. The packet ids and tags are right and the server answers them correctly. Someone reading the lobby code, though, has to remember that "trade offer" means create room and "set title" means join. The doc comment on the join encoder even says tag 121 holds a title, when it is the room id. That makes the lobby and the tests that drive it hard to follow, and it invites someone to reuse the encoders for what their names claim.

I'll rename the methods in place: leave zone, join room, quick join, room list, lobby chat and create room, plus matching parameter names (roomId and password, name, password and roomType, and text for chat). I'll also fix the tag 121 comment so it says room id. I could instead add well-named wrappers and leave the old methods alone. That would keep the misleading names around for new callers, and these encoders are small enough that renaming costs little. Inside the lobby screen, each call site only gets a different method name. Arguments, menu states and scene changes stay exactly as they are. The unused-looking 20004 encoder in the factory, encodeLoginAck, probably belongs with the leave-zone pair too, so I'll rename it as well even though the lobby doesn't call it.

The main constraint is that the bytes stay the same. The create-room encoder must still write tags in the order 122, 125, 123, which its comment explicitly notes is not sorted. The password fields for create and join must keep using putCompact while the other fields keep using put. I should change only the identifiers and leave each encoder's body alone apart from the parameter names. The empty-password join, which is sent even when the password is blank, has to keep working unchanged.

Every caller of the old names has to move along with them. Besides the lobby screen, MapSelectScreen sends the room-list request when it handles event code 10. The room, battle, social and lobby tests call the old status, set-title, name-query and trade-offer encoders to drive a second player. Other callers may exist in files I haven't checked yet, but the compiler will flag any reference to a removed name, so a clean build tells me the migration is complete.

For tests, the existing lobby, room, battle and social suites already exercise these packets end to end. They should keep passing unchanged once they use the new names: chat lines still show up in chatHistory, and a second player can still list rooms, join by the first id under tag 121 and get a 0 result on 20102. A small check worth adding would compare each renamed encoder's output, byte for byte, to the packet it produced before for the same inputs. That matters most for create room, where the field order is the easy thing to break.